The Get More Games screen assumes a 240×320 display. Its layout works from fixed numbers: the description wrap width, the height of the description box, the right-hand arrow, the two bottom icons, the clip rectangle and the text position. On a handset with a different resolution, the icons sit in the wrong place and the text wraps or clips wrongly. The screen should follow the project's single definition of the screen size, as the options, menu and dialog screens are being made to do. On 240×320 devices it should look exactly as it does now.

Every part of this screen's layout that depends on the display edges uses the literal 240 for width or 320 for height, or their halves 120 and 160. Several places are affected. The wrap width for each description is 240 minus one and a half icon widths. maxDescHeight is three quarters of what remains of 320 below the current splash. The right arrow is drawn at 240 minus the arrow margin, offset and half the arrow width. The two icons sit at 320 minus the icon height minus 2, and the right-hand one also sits at 240 minus half the icon width minus 2. The clip rectangle and the vertical position of the description text both rebuild the same splash-to-bottom split from 320. None of these values follow the actual display, so any other resolution breaks the layout.

The fix is to use the project's screen dimensions instead of the literals. Apearance already supplies the colours used elsewhere in the screens package, so the width and height belong there as well. The options, menu and dialog screens are being converted to the same pair in this pass, so this file uses them too. I could read getWidth() and getHeight() from the canvas at paint time instead. That would spread a second source of truth across the screens, though, and the wrap widths are computed outside paint, where no canvas size is at hand. Whether Apearance already declares these two values needs a check. If it does not, they have to be added with the current 240 and 320, so nothing moves.

I replace only those literals and keep each expression's shape exactly: the 3*(…)/4 order, the /4 and 3*(…)/8 terms, and the -2 margins. Integer division must round as it does now. maxDescHeight and the clip height must stay the same expression, because maxGmgDescLines and gmgDescOverHeight are derived from the first and the visible box comes from the second. If those two disagree, the scroll range stops matching what is visible.

Some literals are not full-screen extents and I leave them alone for this change. The description is centred at x = 120 in drawTextLines, and the arrow is placed at y = 160 minus the font height. Both are half-screen values, so they still assume 240×320 and need a separate look. The explanatory comments still quote 240-60=180 and the 200-pixel splash example. Those stay true for the default size and can remain as worked examples. If a splash is taller than the screen height, the description height goes negative. That already happens with 320, so this change only makes the screen height configurable and does not alter that behaviour.

Each file that uses the constants needs the game.Apearance import, including this one. Beyond the screens shown, other screens or helpers such as MenuField.drawMenuBorders may hard-code 240 or 320 as well and should be searched. The "Further files" in this effort probably cover some of them.

A test should confirm that with the dimensions at 240 and 320, every drawSprite coordinate, the clipRect arguments, the wrap width and maxGmgDescLines match the current values exactly. It should then set a different size and check three things. The right icon and arrow should hug the new right edge. Both icons should sit 2 pixels above the new bottom. The clip height should equal maxDescHeight for the current splash.